The typed array read and write helpers for chars, shorts, ints, longs, floats and doubles accept an offset but ignore it. They always start at element 0, so a caller that asks to write or read starting partway into an array gets the wrong elements or overwrites the wrong slots. Passing a size of zero should also mean "from the offset to the end of the array". Separately, reading bytes past the end of the stream still reports success. Both need fixing so callers can use one array for several records and can trust the boolean result.

Today each typed helper on SFile builds a DataOutputStream or DataInputStream around the given stream. If size is zero or less it sets size to buff.length, then loops i from 0 to size and writes buff[i] or stores into buff[i]. The offs parameter is in every signature but no loop uses it. A call like Write_Ints(out, arr, 1, 2) therefore writes arr[0] and arr[1] instead of arr[1] and arr[2]. The matching read fills the array from the front, so data ends up in the wrong slots on both sides. Read_Bytes is different: it already passes offs and size through, but it calls the plain read on DataInputStream.

The cause of the typed bug is just that the index never adds offs. The fix is to write buff[offs + i] and read into buff[offs + i]. The "whole array" default also has to change. If I kept size = buff.length with a nonzero offset, the loop would run past the end of the array. The meaning that fits an offset is "the rest of the array from offs", so the default becomes buff.length - offs. With offs at 0 this is the same as before, so existing callers that pass 0 and 0 behave as they do now. I also need to update the comments on Write_Chars, Write_Ints and Read_Chars, which describe the default as the whole array, so they say "from offs to the end". The examples about bytes per element stay true.

For Read_Bytes, the problem is that read may return fewer bytes than asked for. At end of stream it returns -1 rather than throwing. Since the return value is ignored, the method reports true even when nothing was read. I could check the count and loop, but readFully already does that. It throws an EOFException, which is an IOException, when the stream ends early, so the existing catch turns it into a false return. That matches how the typed readers already behave, since readChar, readInt and the rest throw on a short stream. It is the smallest change that keeps all the readers consistent.

Edge cases I want to keep in mind follow from the new default. If offs equals buff.length and size is zero, the computed size is 0, so the loop does nothing and the call returns true. A partial read still leaves the elements read so far in buff, now starting at offs rather than at 0, and returns false. The Read_Chars comment already says this, and I'll keep it. Write_Bytes probably handles its offset already, since it hands the array straight to the stream, but it is worth a look while I'm here.

Other callers of these helpers need a check. Any that pass a nonzero offset were getting wrong data and will now get what they asked for, and any that relied on the old behaviour would change. Callers that pass 0 are unaffected.

The test should write each typed array starting at offset 1, with a throwaway element in slot 0 that must not reach the file. It should read back into arrays one element larger at offset 1, then check both the values and that slot 0 stays untouched. One call should use size 0 with offset 1 to pin down the rest-of-array default. After everything is consumed, Read_Bytes of one byte should return false, next to the existing check that Read_Ints past the end returns false.